The Robolectric UI tests, such as CalendarTabTest and StyleTabTest, each copy the same global-state teardown by hand: stopping Koin, clearing singletons and closing the database. Nothing resets that state before a test runs. If an earlier test leaks state, the next one starts dirty. I want one shared, consistent way to reset and tear down app state around every test.

Right now each test class's @After stop() calls GlobalContext.INSTANCE.stopKoin(), nulls app.drive.NoteStorage.instance and PreferenceStore.instance, and closes and nulls DBDatabase.instance when it isn't null. That block is duplicated in at least CalendarTabTest and StyleTabTest, with slightly different qualification of PreferenceStore. Nothing runs before a test. So if a test class forgets the teardown, or a singleton gets added later, later tests inherit stale Koin modules or an open database, and every copy has to be edited. I'm moving this into a shared helper, AppTestState, with reset() for @Before and end() for @After. That means each class imports org.junit.Before and drops its now-unused DBDatabase import.

A setup-side reset guards against leaks from classes not yet converted. That means reset() must tolerate Koin not being started and a null DBDatabase.instance. end() has to keep what the old teardown did: stop Koin, null NoteStorage and PreferenceStore, and close the database if it is open. Other test classes with the same copied block probably need the same conversion, and I still need to look for them. A check worth having is that two test classes run back to back in either order both pass. That pins down that neither relies on state the other left behind.